A typeswitch gives wrong results in two situations. First, when its operand is a path that yields several items, such as several elements or text nodes from a document, not every case is tested against all of the path's items. Second, a case variable bound from an untyped argument breaks once the function recurses. Every case should see the whole operand, and a case variable such as `$n as xs:integer` should behave as a plain treat does.

Right now, in the code that builds the jumps between clauses, a failed case resets the bound value only when jumps.length > 2 and bound.getOrigin() == bound, meaning a cache of a constructed value. A path over a document has a different origin, so it is never asked to require(2). The next case then reads a stream the previous test has already consumed. I want to extend the reset to any path that is not filtered by position, which is when bound.getPathCounter() is null. A position-filtered step hands control to its parent and cannot be reset, so I'm leaving that case as it is. The tests should cover a multi-element path, a //b/text() path and a predicate path such as a[@x].

The case variable is a CastExpression treat over m_bound, which is shared with the typeswitch's own tests. If fn:data is applied to that treat, it must not atomize the shared operand. So I pass a new constructor flag, presumably marking its translation as skipped, so that callFnData atomizes a copy, and only when the type may be multiple. Otherwise the single item is read in place from the typeswitch's reader. A recursive-function test should pin both outcomes down, alongside a plain treat over an untyped argument.